In the seekbar's touch handling, the progress computation wraps the rounding call in a redundant pair of parentheses in both the down and move branches. The readability cleanup is wanted so the formula reads cleanly, with thumb progress, level and listener callbacks behaving exactly as they do now.

In both touch branches, the down case and the move case that reports 1 and 2 to processChangeListener, progress is the thumb offset past dpToPx(30), scaled by 100 over getMaxWidth(), passed to Math.round, then divided by 100f. The whole Math.round call sits inside an extra pair of parentheses that changes nothing: a method call already binds tighter than division, so the float division by 100f applies to the rounded int either way. It is only noise, and the same pattern appears where the OTA manager computes nowPage from two bytes.

I am only dropping the outer parentheses. I am not pulling the formula into a helper shared by both branches, because this is meant as a pure style fix. Operator precedence is the one thing to verify. Math.round of a float returns an int, and dividing it by 100f still gives a float. So progress, level (int of progress times 9, plus 1) and the reported percentage all stay the same. A test can pin that down by checking the two-decimal example in the comment, 0.33 and level 3.